The app-lock screen still sits on a set of in-house wrappers: its own activity base class, dialog builder, dialog parameter holder, dialog type and child-view lookup helper. The rest of the app is moving to the standard AndroidX and Material components, and this screen is one of the last holdouts. That makes it harder to read and keeps the wrappers alive. The lock-method chooser, the PIN and password entry dialogs, and the setup dialogs should all run on the standard platform pieces. The dialogs must look and behave exactly as they do now.

Today AppLockActivity extends ActivityHost. Its dialogs follow one pattern throughout. A DialogBuilder is created, the custom layout goes onto the builder's params object (cast to DialogParams) through its customView field, and create() returns a LoadingDialog. That dialog's window then gets a transparent ColorDrawable background so the layout's own shape and colors show. The lock-method chooser is bound by hand with ViewLookup.findChildViewById, one id at a time. A missingId variable moves ahead of each lookup so the final exception names the first view that is absent.

The need is consistency, not a behaviour bug. SettingsSwitchListener, LimitDialogClickListener and SecretSettingsActivity are being moved to AppCompatActivity, MaterialAlertDialogBuilder, AlertDialog and ViewBindings in the same pass. If this activity stays on the wrappers, it keeps them alive and keeps two dialog types moving around the codebase. Because LimitDialogClickListener now takes an AlertDialog in its constructors, mixed dialog types would cause friction wherever dialogs are passed between classes.

The mapping is direct, so I want to keep the code shape rather than restructure it. The activity switches to extend AppCompatActivity. Each DialogBuilder becomes a MaterialAlertDialogBuilder, and each params.customView assignment becomes setView(layout) on that builder. The local dialog variables become AlertDialog. In showCodeEntryDialog I can drop the separate params variable, since setView on outerBuilder does the same job in both the PIN and the password branches. In showPasswordSetupDialog and showPinSetupDialog the inline DialogParams casts also go. The ViewLookup calls become ViewBindings.findChildViewById with the same ids in the same order. The nested null checks and missingId bookkeeping stay as they are, because that ordering is what makes the exception name the first missing view. Collapsing the chain into something tidier could tempt me, but it would alter that behaviour, and this change should only swap dependencies.

Ordering needs care. The custom view still has to go onto the builder before create(), because the builder, not the finished dialog, owns it. I'll update the comment in showPinSetupDialog so it says "builder" instead of "params". The transparent window background is still set on the created dialog right after create(), as before. MaterialAlertDialogBuilder applies Material theming and its own background inset by default, so I should check that the transparent background still gives the frameless look the layouts expect. The lockMethod preference read in showCodeEntryDialog is untouched. A missing key still defaults to 0 in both reads and falls through both branches without a dialog.

Outside this file, anything that calls into AppLockActivity expecting an ActivityHost, or that receives one of its dialogs as a LoadingDialog, needs a look. It probably has to change in the same pass, along with the remaining imports. The activity needs an AppCompat-derived theme in the manifest or styles for AppCompatActivity and the Material builder to inflate correctly. That also needs checking.

For tests, I want to pin down several behaviours. Each of the four dialog paths (PIN entry, password entry, password setup, PIN setup) shows its custom layout with a transparent window background. The password entry path still hides the strength meter. Focus and the PasswordConfirmListener wiring work as before. The lock-method chooser binds correctly when every view is present. If a view is missing, the thrown exception still names the first missing id. Finally, the missing-lockMethod case still returns without showing a dialog.